The cart screen still starts all of its background work through the generic TaskExecutor.execute entry point, while other screens now choose between TaskExecutor's silent data-loading path and its path for tasks that carry a loading message. The cart should follow the same convention, so that its list and recommendation loads run as plain data loads and its price recalculations run as message-carrying tasks, matching the rest of the app.

CartFragment starts five tasks, and every one goes through TaskExecutor.execute. They come in two kinds. CartListTask and GuessLikeTask are built from the fragment alone and only fetch data. CartPriceTask, CartRangePriceTask and CartSummaryTask also take the activity, a loading message from R.string.loading and a boolean flag, so they are meant to show progress to the user. Elsewhere, OrderListFragment's plain list load is moving from execute to executeDataTask. Tasks built with a context, a message and a flag, such as SendCodeTask and SaleReturnExpressTask, already go through executeTask or executeDataTask, and SaleReturnActivity, AddAddressActivity and RegisterActivity are being adjusted between those two. The generic execute call is probably being retired, or it no longer tells the two kinds apart.

I route by the task's shape rather than keep one catch-all call. loadCartList and loadRecommend use executeDataTask. refreshPriceForItem, the range-price refresh and the summary refresh use executeTask. The task constructors and their arguments stay the same, so only the dispatch choice changes. I still need to check that no other cart code calls execute. A test should confirm that loading the cart schedules the list and recommendation tasks on the data path, and that changing a quantity or selection schedules the price or summary task on the message-carrying path.